The factory method in ServiceProvider that builds the ServiceAnalytics instance has an unclear, awkward name, serviceFactory$lambda$0, which is hard to read and hard to call. It should get a plain, descriptive name so callers and readers can see what it does, with behaviour unchanged.

ServiceProvider keeps a static Lazy, serviceFactory, whose initializer is a method reference to serviceFactory$lambda$0. That method simply returns a new ServiceAnalytics. The name is unclear: it reads like a generated artifact, not a method anyone would choose to call or search for, yet it is public static final, so it is part of the class surface. I rename it to createService and point the LazyKt.lazy reference at the new name. The static initializer's ordering stays exactly as it is, with serviceFactory assigned before primaryService and secondaryService, as its comment requires, so the rename cannot disturb the lazy getters.

Because the method is public, other callers may use the old name. Those still need a look and an update, since I am not leaving a forwarding alias. A test should pin down that serviceFactory's value is a ServiceAnalytics and that calling createService returns a fresh instance each time.